Two bugs in the inpaint model download. When a resumed download gets a 206 with no known content length, the total size comes out wrong. After deleting the model, the app can still briefly report it as downloaded. The total should read as unknown, and deletion should clear the downloaded state at once.

On a 206 resume, totalBytes is computed as downloadedBytes plus the body's contentLength, or plus -1 when there is no body. OkHttp reports -1 when the length is unknown, so with 50 MB already on disk the total becomes roughly 50 MB minus one byte. That is not the sentinel for unknown. It is a wrong positive total, and progress math and completeness checks probably trust it. I want -1 whenever the body is null or its contentLength is negative, and the sum only when the length is known.

deleteModel only schedules deleteModelFiles on mExecutor. Until that runs, KEY_DOWNLOADED stays true, so anything that checks it in between sees a model that is going away. I clear the flag synchronously before queuing the deletion, and the file removal stays on the executor.

A test should use a 206 without Content-Length and expect a total of -1. A second test should check that the flag reads false right after deleteModel returns.